The combo action manager's lookup method is misspelled as `getComobAction`, and one of its internal fields carries a garbled name. The typo spreads to every caller and makes the API hard to find and read. The lookup should be spelled correctly everywhere it is used.

The manager exposes `getComobAction(int id)`, a transposed spelling of "Combo". It returns the action stored at that slot, and `contain` compares the result against the `ComboAction.m_ComboAction` sentinel to decide whether an ID is registered. OGWindow's `play_action` calls it twice: once to bail out with a log when the lookup is null, and once to hand the action to `d_action.setComboAction`. Because this is a public method, I rename it to `getComboAction` outright rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing.

While I am in the manager I also rename the release-list field `m_ListelRease` to `m_ListRelease`. It is protected, so subclasses would probably need a look. The renames must reach the constructor, `contain`, `create`, `allocation`, `clearAll`, `remove`, OGWindow and the manager test. There may be further callers elsewhere in the project, and I still need to search for them. Behaviour stays the same: freed IDs are reused first-in-first-out, and lookup still relies on `ArrayList.get`, which throws for IDs outside 0..size()-1. The existing tests already pin this down: a removed ID is reissued and resolves to the new action, surviving neighbours still resolve, and `clearAll` resets state. They only need to call the new name.

Separately, the warning text in `play_action` still reads "NULL ComobAction". I am not touching it in this change, but it is worth fixing too.